Several lambda classes check parameters for null and compare values through an unclearly named helper, `z8.i_2`, with `s` for the check and `e` for equality. Related classes also use a separate `Checks` helper for the same jobs. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious and the behavior stays unchanged.

In `ComposableLambdas`, cases 26 and the accumulator case call `z8.i_2.s` with the parameter name first and the value second. The default branch, for index 29 and above, returns `z8.i_2.e(first, second)`. I plan to switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments. If I copy them mechanically, the string literal gets checked and the real argument becomes the message.

I prefer the standard helper over renaming or wrapping `z8.i_2`. It is what the runtime already provides and what readers recognise, and the same swap is going into `SwitchLambda`, `ScreenContentLambda`, `u0_2` and `DrawableProperties`. I still need to confirm that `z8.i_2.e` really is null-safe `equals`, like `areEqual`, and that `s` throws in the same way. The comment above the default branch still names `z8.i_2.e` and should be reworded.

Tests should pin down three things. A null `acc` or `element` must fail with that parameter name. The default branch must return true for equal values, including when both are null, and false otherwise. The joining and `Q` lookup results must stay as they are.